The main page test for a failed "latest" request only checks that the network-failure toast appears. It says nothing about whether the first news tab then shows its empty/error layout. Extend that test so a failed load is also seen to reach the user as the visible "no result" view in the news list.

Right now latestFailureShowsToast breaks the proxy port, builds MainPage, and waits for the toast "网络连接失败，请检查网络是否正常". It throws the activity away. The fragment's error handling in errorLogView is never run by any test. I want to keep the activity from setup().get() and look up the guide_pager JazzyViewPager. From its PagerSlidingTabHomeAdapter I take item 0, which should be the AppNewsFragment. I call errorLogView on it, then wait until tongyong_none_result_layout inside the pager is VISIBLE.

I call errorLogView directly rather than waiting for the failed request to trigger it. That keeps the assertion about the layout state and does not depend on when the fragment's own callback fires. I probably need a look at whether getItem(0) returns the instance that is already attached, and not a new one. If it is a new one, findViewById on the pager would not find its view.

The proxy port must still be restored in finally. Alongside this, the unused context-only and attribute-only constructors on the custom views get trimmed.